The date-picking screen for adding schedule days uses single-letter method names throughout: its calendar listener interfaces, its calendar setup calls, the date getters and setters, and its view and presenter callbacks. These names match neither the calendar library's public API nor the schedule contract, so the screen is hard to read and probably does not build. It should use the real, readable names. When the schedule is saved, the screen should also send the dates the user picked back to the calling screen, under a "calendar" extra, instead of returning an empty result.

The activity implements CalendarView.a_2, c, g and j, and calls calendarView.a(...), c(), e(...) and k(). It builds and reads dates with calendar.a/b/c/d and g(). Its presenter hooks are initViews(), queryCoupon and applyCoupon, and its view callbacks are a(OccupyCalendar) and a(ResumeOrder). I can't tell from these names what they mean. Several overloads share the name a, which makes the code even harder to follow. The schedule contract now declares showSchedule and showSetResult on the view, and getSchedule and setSchedule on the presenter. The base activity's factory hook is createPresenter. So this class has to follow those names, or it stops compiling against them.

I map each call by what it does at that spot. The range call with six ints becomes setRange. The no-argument call right before setMaxMultiSelectSize becomes setSelectMultiMode. The three-color call becomes setSelectedColor, and the trailing refresh becomes update. On the listener side, the boolean-returning a(Calendar) is onCalendarIntercept, and a(Calendar, boolean) is onCalendarInterceptClick. a(Calendar, int) is onMultiSelectOutOfSize, b(Calendar) is onCalendarMultiSelectOutOfRange, the width/height one is onCalendarMultiSelect, and a(int, int) is onMonthChange. The interfaces become OnCalendarInterceptListener, OnCalendarMultiSelectListener, OnMonthChangeListener and OnYearChangeListener. The remaining b(int) is therefore onYearChange. Its parameter is still called mSelectCount, which is misleading, but the body is empty, so I leave that alone. I rename only; the logic stays the same. Days whose scheme equals "occupy_time" are still blocked, a null scheme still returns false, and the "year-month-day" strings are still built the same way.

The two presenter calls need care. The month load, with type 2 and the year/month params, goes to getSchedule. The JSON body with "type" and "data_list" goes to setSchedule. The contract's doc comment describes setSchedule as a cancellation that takes a bare id. Here it is clearly used to submit chosen dates, so that comment probably needs a look. I won't change what string is sent.

The one change in behavior is in showSetResult. Right now it returns RESULT_OK with an empty Intent, and the caller just reloads. I'll put the current multi-selection into the result under "calendar". I copy it into a new ArrayList so that putExtra gets a concrete serializable list. This depends on com.haibin.calendarview.Calendar being Serializable, which still needs checking. The comment above that line says the Intent is empty, so I have to update it, or it becomes wrong. EmptyPeriodActivity is renamed in the same way. Whether it should read the new extra or keep just reloading still needs a look.

Other edge cases: the selection is read at the moment the save response arrives, so anything changed after submitting would be what gets returned. The submit handler takes its dates from the same mSelectCalendars loop, and I'm not changing how it handles an empty selection. The title and year update on multi-select now go through getYear and getMonth. They still set only year, not month, as before.

A test should check four things. The first is that an "occupy_time" day can't be selected and shows the occupied toast. The second is that the submit body contains the type and the dates in the "year-month-day" format. The third is that a month change sends the year and month with type 2. The fourth is that the result Intent is RESULT_OK and its "calendar" extra holds exactly the dates that were selected.